The user-list adapters, including the user-detail one, are still built on the in-house `recycler` package's `RecyclerAdapter` and `RecyclerViewHolder` instead of RecyclerView's own adapter and view-holder types. That extra layer is one more thing to maintain and keeps the app tied to a wrapper. These adapters and their holders should sit directly on RecyclerView's types, with the same item layouts and binding behaviour as today.

Right now this adapter extends `RecyclerAdapter`. Its `onCreateViewHolder(RecyclerView parent)` returns a `RecyclerViewHolder`, and `onBindViewHolder` takes one. The class depends on the `recycler` package only through those two types, and the same is true of the chat, automatic, card, name and compact adapters. So I'll switch the superclass to `RecyclerView.Adapter`, make the return and parameter types `RecyclerView.ViewHolder`, and drop both `recycler` imports. I'll also fix the Chinese comment in `onCreateViewHolder` so it names `RecyclerView.ViewHolder` instead of the old type. I'll keep the method shapes as they are, `onCreateViewHolder(RecyclerView parent)` included, so the bodies don't change. The `@Override` annotations still need to line up with what the supertype declares, and I'll have to check that when I build.

The custom holder this adapter creates is cast back in `onBindViewHolder`. It has to extend `RecyclerView.ViewHolder` as well, the same way `UserCompactViewHolder` and `UserNameViewHolder` are being moved, or the types won't match. The unassigned `users` field is not in scope here and stays as it is. A test should inflate `recycle_item_user_detail` through the adapter, bind a `User` at a position, and check that the holder is the expected subclass and that its views are filled the same as before.